The screens that use the pull-to-refresh list views end their header and footer spinners through several different method names. This file calls `finishFooterRefresh` and `finishHeaderRefresh`, other screens call `endFooterRefresh` or `stopFooterRefresh`, and the names do not match what the views now expose. These screens need to stop their spinners through the views' completion methods again, so that they build and the refresh indicators actually end.

In this activity the spinners are stopped in four places. One is the load-more branch after the list is reselected one row past `firstVisibleItem`. Another is `endRefresh`, which picks the footer when `lastId` is not "0" and the header otherwise. A third is the branch where there is nothing to page from yet. The last is the header-refresh handler, which fires `loadData(false, "0", eventtype, null)` and then stops the footer. All of them use `finishFooterRefresh` and `finishHeaderRefresh`. Sibling screens use `endFooterRefresh` or `stopFooterRefresh` for the same job, so the naming has drifted across the codebase. The completion methods the pull-to-refresh views provide are `onFooterRefreshComplete` and `onHeaderRefreshComplete`, and I'll point every call site at those.

I could add aliases inside the views and leave the callers alone. That would keep three vocabularies alive, though, so a straight rename at each call site is clearer. The logic stays exactly as it is: the branch on `lastId`, the null check on `view`, and even the stray double semicolon after the footer call in the header handler. This is a pure rename. The same substitution has to happen in the other activities and fragments that use these views, and I should still check that no caller anywhere keeps an old name. Beyond the build succeeding, a manual check should confirm two things: that the header spinner stops after a pull-down and the footer spinner stops after load-more, both on success and when there is nothing to load.